The online exam list screen no longer builds against the current shared empty-state view, which now expects a title instead of a message. Its rows are also identified only by position, so when the exam list refreshes or reorders, row state can end up on the wrong exam. The screen should build, show its empty text, and keep each row tied to its exam.

Today the screen shows a loading view, an error view with retry through viewModel.fetchExams(), an empty view that passes its Arabic text as message to AppEmptyStateView, or a LazyColumn that uses the items(exams) list extension. Because AppEmptyStateView probably takes its text as title now, the call has to pass the same string under that name. Other callers of AppEmptyStateView probably need the same update and still need a look. The LazyColumn items carry no key, so Compose matches rows by position, and a refreshed list can hand one row's remembered state to another exam.

I switch to the count-based items overload. It takes count = exams.size, a key built from each exam's id, and a contentType, and it reads each row with exams[index]. The wrappers ItemKeyLambda and ItemContentTypeLambda have unclear names, and I need to check that they resolve in this module. Since the list extension import is no longer used, I drop it. Compose needs keys to be unique, so two exams with the same id would crash the list. That assumption should be checked against the data source. A test should check that an empty list shows the empty text, and that rows still show the right exam and pass the right id to onTakeExam after the list reorders.